When the bundled path database fails to copy out of the app's assets, for example when storage is full or the copy is interrupted, the scanner can leave a half-written database file behind and then query it anyway. That can crash or return garbage. The scan should go ahead without database results when the copy fails. The running total of files found should also include the entries that come from the database.

Right now `copyDatabase` opens a `FileOutputStream` straight onto `localFile` and streams the asset into it. If anything throws partway through, the real database path is left holding a truncated file. `collectPackages` catches the `IOException`, prints it, and carries on as if nothing happened. Each package that gets past the loop's earlier `continue` then still calls `PathDatabase.getInstance(context).getCacheDao().queryByPackage`, so it reads a database that may be corrupt or only partly written. I'll write into a sibling file in `dir` with a `.tmp` suffix and `renameTo` it over `localFile` only after the flush and close succeed. If the rename returns false, I'll throw an `IOException` so it takes the same failure path. Copying straight to the target and deleting it on failure would also guard the target, but the rename swaps in a complete file in one step, so a crash mid-copy never damages the existing database. I still need to check whether `renameTo` replaces an existing file on this platform, because the call sits in the copy path on every scan.

In `collectPackages` I'll keep a `dbReady` flag that the catch block clears. The per-package query then yields null when the flag is false, and the existing null/empty check already skips those packages. Separately, when entities are found I'll add `entities.size()` to `count`, so the reported total reflects the database matches. Tests should cover two cases. A failed copy must leave `localFile` untouched and produce no DAO lookups. A successful copy must raise `count` by the number of entities returned for each package.